Our utility file carries thin pass-through wrappers around library calls, such as a PermissionChecks object that only forwards to the permission check. Callers end up comparing against a magic -1. We want callers to use the library APIs directly, so the code reads plainly and the indirection goes away.

PermissionChecks.check only forwards to ContextCompat.checkSelfPermission and returns its Int. That is why ConnectFragment compares the result against -1, with a comment explaining that -1 means PERMISSION_DENIED. Related wrappers in other files (diScope, named, getViewModel, MemoryCache, CameraProvider) follow the same pattern. I am dropping the whole layer rather than improving the wrapper, for example by having it return a Boolean. A better wrapper would still be an extra name to learn. Calling ContextCompat directly and comparing with PackageManager.PERMISSION_DENIED states the intent without a comment.

Here I delete the object, so ContextCompat is no longer needed in this file. I also add the kotlinx.coroutines launch import. Another file now imports launch from kotlinx.coroutines rather than unnamed.launch, which suggests the local launch helper is being retired too. I still need to confirm nothing else references PermissionChecks. ConnectFragment will also need a PackageManager import. A test should pin that a denied camera permission still shows the settings dialog in onResume and that a granted one starts the camera.